The room-enter notification view loads the visitor's avatar and level icon through the image loader using cryptic chained calls (q, a, i1). The calls should use the readable load, apply and into names, consistent with the rest of the notification views, so the code is easier to understand and maintain.

Right now RoomEnterNotifyNewView, after checking that ImageLoader.isDestroyed is false for the context, builds two requests via ImageLoader.with. The first passes liveUserBean.getHeadUrl() through q, applies a placeholder of R.mipmap.icon_avatar_default through a, and targets headImage through i1. The second loads getLevelIcon() into levelIcon. The names q, a and i1 say nothing about what they do. I am renaming them to load, apply and into. Behaviour stays the same: same URLs, same placeholder, same targets, same destroyed-context guard.

ManageNotifyNewView makes the same kind of call for its level icon and needs the same rename. The request builder itself probably has to expose load, apply and into, and I still need to check every other call site that uses q, a or i1 so nothing keeps calling the old names. Compiling the project will catch any I miss. A quick check should confirm that the avatar still shows its placeholder and that both images still load.